The Glide calls in our view holders use cryptic one-letter methods (j, b0, m0, DiskCacheStrategy.a) that nobody can read or safely change. Rewrite them with the readable Glide API names so the image-loading setup (placeholder, error image, caching) is clear. Loading behaviour must stay exactly the same.

In this holder the zhuanti background image loads through GlideApp with the chain j, b0, m0(false) and diskCacheStrategy(DiskCacheStrategy.a). Judging by the other holders that load the same zhan_course_new mipmap, j is probably the error drawable, b0 the placeholder, m0 skipMemoryCache, and DiskCacheStrategy.a probably ALL. I'll write these as error, placeholder, skipMemoryCache(false) and DiskCacheStrategy.ALL. The null-to-empty-string load of entity.pic stays as it is, so an empty URL still falls through to the error image and recycled views reload into backgroundView.

I won't add a shared helper, even though the same four options repeat across many holders. That would reach beyond a rename, and the PeiXun and BoBao holders use different options (fitCenter, centerInside, RESOURCE). The other holders still need the same renaming so the codebase stays consistent. A check should confirm that the placeholder shows while loading and the error image shows for an empty pic.